The high-temperature alarm popup and the "remind me later" popup are each created once, on whichever screen is in front at that moment, and then reused for good. After that screen closes, later alarms try to show a dialog tied to a dead screen, so the popup fails to appear or crashes the app. Alarms should always show on a screen that is still alive.

Right now `showHighTempPopup` and `showRemindLaterPopup` build their dialog only when the field is null, using the activity passed in, and nothing ever resets it. Once that first activity is destroyed, the cached dialog still holds its window context. Showing it again will probably throw a bad-token error or show nothing. I want to keep the reuse, because it avoids stacking duplicate popups while one screen lives. So I'll record the creating activity with `setOwnerActivity` and drop the cached dialog in `onActivityDestroyed` when its owner matches. The next alarm then builds a fresh dialog on the current screen. That is simpler than recreating the dialog on every alarm, and simpler than tracking the top activity separately.

The method that finishes every activity in `aList` also leaves the list holding finished activities, so I'll clear it afterwards. Whether that list is pruned elsewhere still needs a look. A dialog that is still showing when its owner is destroyed is dismissed along with that window, so dropping the reference is enough. A test should open a popup on one activity, destroy it, trigger another alarm on a second activity, and check that a new dialog owned by the second activity is shown.